The login screen's reducer no longer builds. It is written against our old in-house `di.Provider` and `mvi.Reducer`, and it uses field and property names that the login state and events no longer have. Move it onto the MVIKotlin `Reducer` and `javax.inject.Provider` that the other feature stores now use. Email/password editing, errors, loading and validation messages must keep behaving as they do today.

Today `LoginReducer` implements `mvi.Reducer` and receives a `di.Provider<StringResources>`. Its `reduce` branches read `msg.email` and `msg.password`, write `emailError`, `passwordError` and `error`, and take `msg.error` from `LoginError`. The rest of the codebase is moving to `com.arkivanov.mvikotlin.core.store.Reducer` and `javax.inject.Provider`, and some events now carry their text as `value`. `PasswordChanged` elsewhere already has `value`. So I'm switching the imports and renaming to match: `msg.value` for the edit events, `emailFieldError`/`passwordFieldError` for the per-field errors, and `errorMessage` from `LoginError.message`. I'm assuming the state and event classes in this feature are being renamed the same way, and that still needs a check. I'm keeping the semantics as they are, the ones the comment describes. An edit clears only its own field's error. The general error stays until `ErrorCleared`. The validation text is resolved once via `strings.getString` and stored.

I'm adding an `else -> this` branch, following `DeleteAccountReducer`. `LoginEvent` is probably no longer a closed set under the new message type, so the `when` needs a fallback, and an unknown message should leave the state untouched. `strings.getString(id)` should resolve to the single-argument overload that `StringResources` is gaining. Tests should pin several things. Editing the email clears `emailFieldError` but not `errorMessage`. `ErrorCleared` nulls `errorMessage`. The loading events toggle `isLoading`. `EmailInvalid` and `PasswordInvalid` store the resolved strings. An unrelated message returns the same state.